WbcCrypto.decrypt passes bare numbers 3 and 2 to the SDK's decrypt, and its two key fields are named decryptKeyA and decryptKeyB. That hides that this is AES in CBC mode, and it hides that the second value is an IV. The call site should state the algorithm and mode by name, the fields should say what they hold, and behaviour must not change.

Right now decrypt calls UtilitiesSDK.decrypt with (byte) 3 and (byte) 2, then decryptKeyA and decryptKeyB, and returns only getOutputData. Inside UtilitiesSDK the crypt argument is checked against the DES, DESede and AES mechanism values, and the mode against ECB, CBC, CFB and CTR. That code is moving to named constants from UtilitiesSDKConstants, so this call site should use the same vocabulary. I read 3 as CRYPT_MECHANISM_AES and 2 as CRYPT_MODE_CBC. That fits the SDK's ordering, where DES, DESede and AES are checked in that order, and so are ECB and CBC. Still, I need to confirm the actual constant values so the bytes passed stay exactly the same. In CBC the fourth argument is the initial vector, so "keyB" is misleading and I am renaming the fields to decryptKey and decryptIv.

I could use UtilitiesSDK.CRYPT_MECHANISM_AES, since UtilitiesSDK implements the constants interface. Referencing UtilitiesSDKConstants directly is clearer, and it matches how the SRP6 helpers are being updated. The key material stays as 16-byte placeholders. A test should check that decrypt gives the same output as before for a known ciphertext under the current key and IV.